The comments in the Telugu chunk lookup class call the shared result field "current". The code actually stores matches in currentChunk, so anyone reading the docs looks for a field that does not exist here. The comments should name the real field, so that the warnings about array length, aliasing and misses point at the right place. The same mismatch appears in the sibling lookup tables.

findChunk walks the entries table from the start. It compares the key with each row's first element using equals, and on the first match it assigns the row's char[] to currentChunk and sets found to true. If nothing matches, currentChunk stays as it was and the method returns false. The behavior is fine. The problem is that four comments say "current": the note on chars148 about the nine-character array, the summary above findChunk, the aliasing warning at the assignment, and the note about a false result. A reader trying to follow those warnings looks for a field named current and does not find it. The comments probably were not updated when the field name changed.

The fix is to edit the comments so they say currentChunk. I am not touching the field or the method, and I am not adding a compatibility alias called current, because that would make the field more confusing, not less. The other lookup tables have the same stale wording, or "result" in SuffixTable, in place of their own field names (selectedChars, selectedSuffix, selected), so they need the same correction. No behavior changes, so no new test is needed. Existing lookup tests should still pass unchanged.